PositiveFloatLambda does not build against the Kotlin runtime. It refers to helper classes that do not resolve and does not import the Kotlin types it uses. It should compile against the real Kotlin library and keep its behaviour: true only for a strictly positive float.

PositiveFloatLambda extends SuspendLambda and implements Function2, with no imports for either. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result, then returns Boolean.valueOf(value > 0f). That strict comparison is what makes zero, negative values and NaN give false, and I leave it alone.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I switch the base class to SuspendLambdaBase and the failure check to ResultChecks.throwOnFailure. I could point straight at kotlin.coroutines.jvm.internal.SuspendLambda instead, but the project probably has its own base and checks. I should confirm that SuspendLambdaBase and ResultChecks exist and that their signatures match how this class uses them. Other Function2 implementations in the project are being moved onto the real Kotlin types in the same way, so this class should follow that pattern. A test should pin down that 1f gives true, while 0f, -0f, a negative value and NaN all give false. It should also check that a failure result still throws before the comparison runs.